Right after a correct answer in the missing-number multiplication game, the screen waits about a second before loading the next round. During that wait a child can keep tapping answer buttons, and those taps are still scored and give feedback again. If the activity closes during the wait, the pending round change still fires. Taps during the wait should be ignored, and closing the activity should stop the pending round.

Today onClick in MultiplyMissing starts an anonymous CountDownTimer(1000, 100) when the answer is right. Its onFinish increments roundOfPlay and loads the next question, wrapping after index 76. Nothing keeps a reference to that timer, so two problems follow. A second tap inside the one-second window runs the whole click path again: it inflates the toast, updates the score and may start another timer, so roundOfPlay can advance twice. Also, onDestroy has no timer to cancel, so onFinish can still run against an activity that has already been torn down by unbindDrawables.

I'll keep the timer in a field, nextRound. onClick returns at once while it is non-null, and onFinish clears it first, so input opens again as the next round loads. onDestroy cancels it when it is set. A separate boolean flag would also work, but then cancelling would still need the timer reference, so the field does both jobs. Wrong-answer taps start no timer, so they behave as before. The other game activities have the same pattern and get the same treatment. A test should check three things: a double tap on the right answer advances roundOfPlay only once, taps during the wait change no score, and destroying the activity mid-wait leaves roundOfPlay unchanged.